On the history screen, switching the temperature unit between Celsius and Fahrenheit redraws the temperature trend chart, but the unit label on the card keeps showing the old unit until the whole card is rebound. The label should update as soon as the shared unit setting changes, so it always agrees with the chart. Users should never read Fahrenheit values under a Celsius label.

In TempChartBinding, the block that sets the container's click listener and writes the unitText label runs only when dirtyFlags has bit 0x10 set. The comment beside it says this is the full-rebind bit. A unit toggle marks bit 0x1, which the chart path reacts to, so the chart redraws and the label keeps its old text. The fix is to widen that check to 0x11, so the block runs on either a toggle or a full rebind. Re-attaching mCallback25 to the container on a toggle does no harm. I'd rather do this than give the label a separate block of its own, because the label's resource lookup already sits in this branch and it stays in one place. I'll also update the comment so it matches the new behaviour.

The test should inflate content_history_item_bt and set empty trend points. It then runs pending bindings once, so the full-rebind pass is already used up. Next it flips MeasureStore.getInstance().setTempF(true), runs pending bindings again, and asserts that unitText equals history_unit_temp_f. This pins down that the toggle alone updates the label. It probably depends on the binding observing the MeasureStore flag, which I still need to check. The shared singleton state may also leak into other tests.